The bot-assistant screens still open their dialog fragments through the old static DialogUtils helper, which lives in a separate dialog package. Other parts of the app are moving off that helper. These screens should show the introduction dialog and the knowledge-source dialog through the project's shared utility, and behave exactly as before, so the old helper can eventually be retired.

In this activity, two call sites go through DialogUtils.addDialogFragment. One is the question icon's click listener, which opens IntroduceBotAssistantDialogFragment. The other is openKnowledgeSourceDialog, which builds a CreateKnowledgeSourceDialogFragment with a Bundle of arguments. Both pass supportFragmentManager. The sibling activities SelriTroActivity and SelriTroCategoryActivity use the same pattern, and the Java ItemClickListener uses DialogUtils.showDialog. The need is to drop the dependency on the dialog package and use the shared util3 helper instead. I'll import the top-level addDialogFragment from app.util3 and call it directly, keeping the arguments unchanged: the fragment instance and supportFragmentManager. I prefer this to a local wrapper or an extension on FragmentActivity. It matches how putExtras is already imported from app.util3, and it keeps each call site a one-word edit.

I still need to check that app.util3.addDialogFragment has a compatible signature and the same add-versus-show semantics as the old helper. The argument Bundle is built inside apply before the call, so nothing about the arguments changes. The other bot-assistant activities change the same way, and ItemClickListener switches to AppUtils.showDialogFragment. A test should confirm that tapping ivQuestion still attaches the introduction dialog. It should also confirm that openKnowledgeSourceDialog still attaches the knowledge-source dialog, in both the create case and the edit case.